The night-mode widgets take their initial look, and their look after any day/night colour, drawable or background setter, from whether night mode is switched on. They should instead follow whether night mode is actually in effect right now. Otherwise a newly created or updated view can show the wrong theme.

Every Nightmode* view calls `applyNightmode(HmpState.nightModeEnabled)` at the end of its constructor. It does the same in its setters, such as `setNightDrawable`, `setDayDrawable`, `setDayTextColor` and `setNightBackgroundColor`. `NightmodeCardView.onDraw` and `NightmodeChronometer.onDraw` also read `nightModeEnabled` directly on each draw. That flag probably records the user's choice rather than the mode currently applied. If the two can differ, for example when night mode is enabled but not yet active, these views draw night colours while the rest of the UI is in day mode.

I don't want to redefine `nightModeEnabled`, because settings code probably relies on its current meaning. Instead, `HmpState` gets a separate `nightModeActive` value, and every view reads that. The swap has to happen in every Nightmode* class, including both `onDraw` overrides, or views will disagree. `HmpState` must keep the new value up to date wherever the mode flips. Any remaining readers of `nightModeEnabled` in view code still need a look. A test should enable night mode while leaving it inactive, then check two things. First, a freshly constructed view and a setter call both yield day colours. Second, the card view's `onDraw` picks the day background.